The test helper that runs external commands packs the exit code, stdout and stderr into one string. Callers then split it back apart on newlines and a NUL separator. This is fragile: any command output containing those characters would be misparsed, and the parsing code is hard to read. I want the helper to hand back the three values as structured data, so the CLI and git test helpers read them directly.

Right now `exec` returns `code + "\n" + out + "\n\u0000" + err`. `run` splits on the first newline to get the code, then splits the rest on `"\n?\u0000"` to separate out from err. `git` checks that the string starts with `"0\n"` and cuts up to the first `"\n\u0000"`. Both parsers assume the captured stdout never contains a NUL or that exact sequence. If a tool ever prints one, the split lands in the wrong place and the test fails for reasons unrelated to the code under test. The file already declares a `Result(int code, String out, String err)` record, so the simplest fix is to have `exec` return that directly. That beats picking a more obscure separator, which only moves the problem.

With that, `run` becomes a direct delegation to `exec`. `git` asserts `assertEquals(0, res.code(), res.err())`, so a failing git call reports its stderr rather than the whole packed blob, and it returns `res.out()`. One thing I need to check: the old `git` trimmed its substring, and `err` is trimmed in `exec`. I must confirm that `out` is also trimmed where it is read, otherwise callers comparing git output such as commit hashes would pick up trailing newlines. Nothing outside these helpers should need to change, since `run` already returned `Result`. The existing tests exercising `run` and `git` are the check that behaviour is unchanged.